Several layout call sites, including EnhanceEmptyStateComponent, materialize their modifier through a local ModifierMaterializer helper and not through Compose UI's own modifier materialization. The goal is for every node-emitting layout to use the standard Compose entry point, so composed modifiers resolve the way the framework expects.

Right now EnhanceEmptyStateComponent builds a column. It takes the compound key hash and the current composition local map, then passes the padded modifier to ModifierMaterializer.materialize before it gets the ComposeUiNode constructor and checks the applier. The same pattern appears in ComposeElement, MessageListItemContent, PlaylistItemsEditor, UiHelpers9, UiUtils3 and PlanOverviewLambda2. I am not sure ModifierMaterializer matches what Compose UI does when it materializes composed modifiers against the composer. Calling ComposedModifierKt.materializeModifier directly removes that question. It takes the same two arguments and returns a Modifier, so each call site changes by one line plus the import, and the surrounding node-emission code stays as it is.

I prefer this to fixing ModifierMaterializer in place. Keeping a parallel helper invites drift from the framework. Once no call sites remain, the helper can probably be deleted, but I still need to search the whole project for other users first. A test should render this empty state with a composed modifier, such as one that reads a composition local, and check that the result applies to the emitted column node.